AccountLabels, StoreSummary and ThemeBanner depend on unclear, cryptically named types (c_2 for field key mapping and e_2 for turning JSON into objects). Nobody reading or maintaining these models can tell what those types do. Move these models onto the standard Gson library so the key mappings and parsing read plainly. The JSON keys and parse behaviour must stay exactly the same.

Right now AccountLabels maps each field to a JSON key with the annotation c_2, for example "lbl_close_account" onto closeAccountLabel. Its static parse method calls new e_2().a(jsonObject.toString(), AccountLabels.class). From how they are used, c_2 probably acts like Gson's SerializedName and e_2.a like Gson.fromJson, but the names hide that. I'll replace them with com.google.gson.annotations.SerializedName and new Gson().fromJson. I'm keeping each key string exactly as written, misspelled "lbl_user_reactivate_reward_already_avial" included, because the field names differ from the keys and the server sends those keys. A null jsonObject still throws NullPointerException at toString, same as before.

StoreSummary and ThemeBanner also use c_2. They switch to SerializedName in the same way, and their doc comments get updated to name the new annotation. Their keys equal the field names, so the mapping stays the same there too. I still need to check that Gson is a dependency, and search the project for other c_2 or e_2 users. A test should parse a JSONObject holding all six AccountLabels keys and assert that every getter returns its value. The misspelled key deserves its own assertion.